The color picker view refers to its reactive types and operators through short, unclear names such as a.i.b_2, a.b_2 and single-letter methods. That makes the code hard to read, review and maintain. The view should be written against the ordinary RxJava and RxAndroid APIs by their real names, with the same behavior as today, matching the cleanup being done across the editor and watch-face code.

Today ColorPickerView keeps a field of type a.i.b_2 for its subscriptions. In onVisibilityChanged, a VISIBLE view subscribes saturationValueView.setHue to hueView.hueChanges(), and GONE clears the subscriptions, while INVISIBLE leaves the link in place. colorChanges() returns an a.b_2<Integer>. It applies a 150 ms operator on a scheduler taken from a.a.b.a_2.a(), then a call that runs updateColor. From the arguments and usage I read these as CompositeSubscription, add/clear/subscribe, Observable, debounce on AndroidSchedulers.mainThread(), and doOnNext. I swap in those names and import rx.Observable, AndroidSchedulers and CompositeSubscription.

This is a rename only. I keep the 150L value, the scheduler and the visibility branches exactly as they are. I use clear() rather than unsubscribe() so the composite can be reused when the view becomes visible again. I don't change semantics, and I don't fix the known quirk that INVISIBLE keeps the hue link. The same rename is needed in SaturationValueView, PatternEditorView and the watch-face service, and their Observable types must line up with the one returned here. A test should check that color changes are debounced and still call updateColor, and that hue changes reach the saturation view only while the view is visible.